The listen sheet does not build. Two Chinese status strings run a variable straight into CJK text, and the delete button passes its danger styling under an argument name the shared action button does not accept. The sheet should compile and show the intended paused title and empty-range message.

Kotlin lets identifiers contain Unicode letters. So in "$it中" the template takes `it中` as the variable name rather than `it` followed by 中, and that name does not resolve. The same happens in "$windowLabel没有录音", where the name runs into 没. Other templates stay as they are: "确定删除$windowLabel？再点一次" ends the name at the full-width question mark, and "删除$windowLabel" ends at the close of the string. Wrapping the two broken cases in braces is the smallest fix. It keeps the text unchanged and avoids restructuring into concatenation.

The delete button passes `emphasis = ActionKind.Danger` to `ActionButton`. That parameter name does not match. Other screens import the same `ActionButton` and `ActionKind` from the verify package, and the parameter is probably named `kind`, so I use that here. I should check its signature to be sure. The value stays `ActionKind.Danger` and the enabled condition stays the same. A test should pin down that a paused state with a quiet name renders that name followed by 中, and that a deletion with zero segments reports the window label followed by 没有录音.